In DebugListActivity, the public list that holds the debug entries is named `apps`, but it holds `FeatureItem` values, not apps. The name misleads anyone reading or extending the screen. Rename the field so it describes what it holds, with no change in how the list is built or shown.

The activity keeps a public `List<FeatureItem>` called `apps`. In onCreate it creates the list if it is null, appends items from `FeatureItem.values()`, sets each item's scheme to `sAppScheme`, and hands the list to `FeatureListAdapter`. Every use treats these entries as features, so the name `apps` is simply wrong. I rename it to `features`, which matches the element type and the adapter name. I touch every place that uses it: the declaration, the null check and allocation, the add in the loop, and the adapter constructor argument.

This is a pure rename, so behavior must stay the same. The reuse of an existing list, with items appended rather than replaced, stays as is. So does the write to the shared enum constant's `scheme`. I am not changing either here. The field is public, so other classes could read `apps`. I still need to search the project for outside references and update them, or the build breaks. A test only needs to confirm that the list still fills and shows the same entries.